The my-order list screen no longer builds against the current base and network libraries, and it still refers directly to the app's shopping pay screen, which this code should not depend on at compile time. I want the order list to compile again without that hard reference. Behaviour must stay the same: pull-to-refresh checks connectivity, orders still load, failures toast any message and show the empty view, the pay button opens the pay screen with the same extras, and the expiry countdown banner still works. This matters because the related order screens are being updated the same way and must ship together.

Right now MyOrderFragment imports ShoppingPayActivity and opens it with setClass on the class literal. That ties this fragment to the app module's shopping package. The sibling screens, NewNormalOrderDetailActivity and AdjustClassSuccessActivity, are being moved off the same kind of direct reference by addressing the activity by its fully qualified name through setClassName. I'll do the same here with "soldador.com.jion.studentapp.shopping.ShoppingPayActivity" and drop the import. The orderCode and amountPayable extras and the kind-based flags stay as they are. The catch is that a rename of that activity would no longer fail the build. It would fail at launch instead, so I'd like a test that starts the pay flow from this list.

The rest is compile drift against the updated base code. The refresh listener reads isNetwork as a property, but it is now a function, so the call becomes isNetwork(). The online and offline branches are unchanged. In loadData, GSOkHttpUtil.get apparently can no longer infer its result type from the TypeToken alone, so I'll pass GSOrderListPar explicitly. The failure lambda handed to execute now receives a nullable String. I'll type the parameter as String? and toast only when it is not null or empty. A null message then skips the toast and goes straight to showEmptyView, which matches how an empty message is handled today.

For the countdown, expiredAfterSeconds * 1000 is probably Int arithmetic, while MyCount takes a Long duration. Multiplying by 1000L keeps the calculation in Long and matches the OderListAdapter change. It also avoids Int overflow on very large expiry values. The time > 0 guard still hides the banner for zero or negative values, and only beans[0] drives it.

I still need to check that the other callers of isNetwork, GSOkHttpUtil.get and execute in this module get the same treatment. Tests should pin down several things. Offline refresh should toast and send no request. A null or empty failure message should show the empty view with no toast. A positive expiry should show the tip banner, and a zero expiry should leave it hidden. The pay intent should resolve to the pay activity and carry both extras.